BufferedReader2, ILocationListener, Lock, VectorNS and related general-purpose utilities sit in fendelor-specific packages. Other code, including the onyx packages, has to depend on fendelor to use them. They should live in a shared package that any codebase can use without that dependency. Every consumer, this track class included, should keep compiling.

The track class imports BufferedReader2 from fendelor.io, ILocationListener from fendelor.location, and Lock and VectorNS from fendelor.util. These types are generic: a line reader, a location callback, a lock, and a vector. The onyx code uses VectorNS too, which makes it reach into fendelor. The aim is to move them into a shared.onyx hierarchy (shared.onyx.io, shared.onyx.location, shared.onyx.util). Once they move, every import has to point at the new package. In this file that is four imports. The app-specific imports stay on fendelor: FileIo, Coordinate, ILocation, LocationProvider, Log, MyHashtable and the rest.

I could leave thin forwarding classes in fendelor instead. I won't, because that keeps two names for one type. Repointing the imports is mechanical, and the compiler catches any place I miss. Some consumers need extra care. Classes in package fendelor.util used VectorNS without an import because it was in the same package, so they now need an explicit import. Fully qualified uses, such as MyHashtable.save's parameter, must be rewritten too. No behaviour changes, so a full clean build across all modules is the real test.